The lambda and step classes return a project-local UnitValue singleton instead of Kotlin's own Unit. A Kotlin caller that compares or casts the result against kotlin.Unit sees a mismatch. These invoke bodies should hand back the real kotlin.Unit.INSTANCE so results interoperate with Kotlin code.

Today ScreenContentLambda picks one of four bodies by tag and holds UnitValue.INSTANCE in a local named unit, probably to return it. UnitValue also appears in ConditionalStep, SerializerFactory, DispatchLambda and several composable content classes. SliderState even spells it UnitValue.instance. Kotlin code that takes these as function types expects kotlin.Unit, so a separate singleton can break identity checks or casts. The fix is to use kotlin.Unit directly. Keeping a wrapper or alias would only preserve a second object that Kotlin never recognises.

Here I import kotlin.Unit, change the local's type to Unit, and assign Unit.INSTANCE. The ListBuilder import goes in alongside it, matching SerializerFactory and DispatchLambda. The other files need the same swap. After that I should check whether anything still references UnitValue before deciding its fate. A test should confirm that invoking each tag returns an object identical to kotlin.Unit.INSTANCE.